The sushi food procedure tracks repeat meals with a differently named map and a boxed Integer comparison, while the other food-buff procedures use a shared naming and comparison style. The sushi code should match them so the delayed effect-removal logic reads the same everywhere, without changing how the effect is granted or when it is removed.

Today, in LoMSushiFoodEatenProcedure, each sushi that passes the 0.6 roll bumps a per-entity counter in a WeakHashMap called SUSHI_COUNT. It applies the 1500-tick effect and queues a removal at 1520 ticks. That removal fires only if the counter still equals the value captured when it was queued, so a later sushi cancels the earlier removal. The check works, but it holds the captured value as a boxed Integer and compares with equals. The steak procedure names its map MEALS, captures a primitive int, and is moving to a plain == against MEALS.get(entity). I want the sushi procedure to follow the same pattern. Keeping one idiom across these procedures makes them easier to compare and maintain.

Renaming the field to MEALS and capturing an int keeps the behaviour. Comparing with == unboxes the map value, so a missing entry would throw. That should not happen here. merge always stores a value before the task is queued, and the lambda holds the entity strongly, so the weak key stays alive. Still, I should check that nothing else ever removes entries. A test should eat two sushi within the window. It should confirm the first queued removal is skipped and the effect is stripped only 1520 ticks after the second.